In the choose-employees-by-department screen, departments show as selected when they were never picked. Selected ids and names are compared using a plain substring check, so choosing the entry with id 12 also ticks departments with id 1 or 2. A name that is part of a longer chosen name gets ticked the same way. This happens on first load, after returning from the selected-list screen, and on the later refresh. Only exact matches should be ticked. A refresh that runs before the list adapter exists should also no longer crash the screen.

Right now each place that restores checked state builds two strings, `ids` and `names`. It starts from an empty string and appends `"," + value` for every entry in `choosedatas` with a non-null id, so `ids` looks like ",12,34". The names string is probably built the same way, but I still need to confirm that in each block. Then, for every `Node` in `allDepts`, the code calls `ids.contains(String.valueOf(nd.getId()))` and `names.contains(nd.getName())`. Those are raw substring tests. An id of 1 is found inside ",12", and a short department name is found inside any longer chosen name that contains it. The comment in the first block even admits this. The result is false positives in the checked state, which then show up in the tree.

The fix is to match whole entries. Every entry is already preceded by a comma, so I only need a trailing comma as well. I check whether `(ids + ",")` contains `"," + id + ","`, and do the same for names. I could parse the ids into a `HashSet` instead. That would be cleaner, but it means restructuring three near-identical blocks and the way the strings are accumulated. The delimiter approach keeps the existing shape and changes only the condition, which lowers the risk in code this repetitive. I'll rewrite both comments so they describe exact matching.

The same pattern appears three times: in the loading path for the selected list, in `onActivityResult` for `RESULT_DELETE`, and in a third refresh block further down. All three need the identical change, or the tree state will disagree depending on how the user got there. In that third block `mAdapter.addDataAll(allDepts, 0)` is called without a check, and the adapter may not be created yet when this runs. A null guard there avoids a crash, and the checked flags on `allDepts` still get updated.

There are edge cases. A department name that itself contains a comma would still mis-match, because the delimiter is a comma. That is unlikely for these names, but it is a limit of this approach. An empty `choosedatas` gives ",", and that matches no id or name, so nothing is ticked. The id comparison uses `String.valueOf`, so numeric and string ids behave the same.

A test should cover a few cases. Choosing id 12 must leave nodes with id 1 and 2 unchecked, while id 12 with a matching name is checked. A node whose name is a prefix of a chosen name must stay unchecked. An exact id-and-name pair must be checked in all three paths. Finally, triggering the third refresh with a null `mAdapter` must not throw, and must still update the counts in `hasChooseTextView` and `hasChooseBtn`.